On the financial management screen, a user whose certification was rejected cannot tap the certification entry to apply again, because only uncertified users can. Rejected users need to be able to resubmit. Also, after a successful check-in, the page's financial data should refresh so it shows current values.

The certification click handler opens CertificationActivity only when mFinancial is non-null and getIs_distribut() equals 0. The comment above it lists the states as 0 uncertified, 1 pending review, 2 certified, 3 rejected. A rejected user therefore gets no response on tap and has no way to reapply. I'm widening the condition to accept 0 or 3 rather than excluding only 1 and 2. An explicit allow-list keeps any unexpected status value from opening the screen. Pending and certified users still see nothing happen. The null check stays first.

In the sign-in response branch, when today_status is 3, the code shows a toast and sets the button to "已领取", but the rest of the page keeps its old data. I'll call t_Submit.finance_manage() there so the page reloads. This assumes that call repopulates mFinancial and the views. A test should check that status 3 opens certification, that 1 and 2 don't, and that a successful sign-in triggers the reload.